The config table's holder has no way to read, write or remove a config row by its key. Callers need to look up the row for a key, add or replace rows and get their row ids back, and delete by key.

DatabaseHolder currently only sets up its adapters in the constructor. There is tableInfoCache, an EntityInsertAdapter, and observerRegistry, a ShortcutDeleteAdapter. It offers no accessors, so code that needs a ConfigModel by key cannot reach the table through it. PopWidgetConfigDao is getting a matching findByKey and insert in the same style. I will follow that pattern. getById runs a DatabaseQuery with tag 4 through DBUtil.performBlocking as a read-only call, and the result is cast to ConfigModel or is null. insert hands the varargs to tableInfoCache.insertAndReturnIdsList in a writable transaction and returns the ids in input order. deleteByKey runs DatabaseQuery tag 3 in a write transaction.

I am not adding a separate update path. I assume the insert statement is INSERT OR REPLACE, so upsert can just call insert, though I still need to confirm that in the adapter's SQL. The query tags 3 and 4 must match the DatabaseQuery branches for delete and select on this table, and that needs a look. Tests should check that a missing key gives null, that inserting twice under the same key leaves one row with the later values, that the returned ids follow input order, and that after deleteByKey a lookup returns null.